The date picker listener and its neighbours still depend on an unclear helper, e.b0.u_2.e0, for empty-text checks. They also read the SDK instance through SdkState.core from the old app.sdk.state package. Move them onto the clearer core API and the relocated SDK state so the code reads plainly and matches the rest of the project.

Right now DatePickerClickListener reads the text in helper.dateInputField. If e.b0.u_2.e0 reports it as not empty, it parses the text with the "EEEE, MMMM dd, yyyy" formatter, using the locale taken from SdkState.core cast to Sdk. A ParseException is swallowed, so the calendar stays at today. The name e0 says nothing. The comments in the adapters only say "when e0 returns true", which shows the name is hard to reason about. The SdkState class is also moving to app.helpshift.sdk.state, and its field is now sdk, not core.

I'm replacing the check with CoreApi.isNullOrEmpty and switching the import and field access. The logic stays the same, and that only holds if isNullOrEmpty treats null and empty exactly as e0 did. I still need to confirm that, including for whitespace-only text. PickedDateListener has to change with it, because the two must agree on the pattern and the locale source, or a picked date won't parse back. A test should pin that round trip: a formatted date parses back to the same day, and an empty field falls back to today.